The SDK's screen view models are still public, so they show up in the SDK's API. The document presentation screen also no longer fits the shared screen-state model. Its state updates, the field holding the upload intent and the loading flag use older names. Its image-selection handler also cannot take a missing result from the picker. The screen should compile against the shared model again, and picker cancellations should be handled.

Today `DocumentPresentationViewModel` is a public class. It updates state with receiver-style lambdas such as `copy(imageIntent = ...)` and `copy(isLoading = true)`. `onImageSelected` takes a non-null `Uri`. The state update now appears to pass the current state as a parameter, because `LivenessTutorialViewModel` already writes `it.copy(...)`. The button loading flag is moving to a shared `isButtonLoading` name; the liveness screen drops `livenessStarted` for it. So this view model has to follow the same conventions. The upload intent field becomes `intent`, and the camera path sets `isButtonLoading` before it waits for the camera. I am marking the class `internal`, as in the liveness tutorial, so host apps no longer see it.

Making `dataUri` nullable lets a cancelled picker flow through `onImageSelected`. It then depends on `checkImageDataUseCase` accepting null and returning a failure branch. I still need to check that signature and the `ImageSelected` action type. Tests should check three things: the UPLOAD mode sets `intent`, the camera mode sets `isButtonLoading` before it navigates, and a null URI leads to no navigation.